Importing the bundled company database does not work reliably. The adapter's open connection keeps the old database in use while the file is overwritten, so afterwards lookups can see an empty or broken database, and the adapter is not usable for further writes. Import and export also depend on a hard-coded data directory, which does not hold on every device or in the test environment. Separately, the company name search ignores the "active" filter for names that match at a word boundary, so inactive companies show up. Import, export and search should behave correctly.

Right now importDB creates the directory under a fixed "/data/data/com.dordarix/databases" path and copies R.raw.data over the database file there. The adapter's own connection stays open the whole time. Then it builds a separate DatabaseHelper and calls getWritableDatabase on it, and never keeps what that returns. mDb still points at the connection that was open before the copy, and SQLite on that connection can read the replaced file as empty or corrupt. exportDB reads from "/data/data/com.dordarix/databases/data", another hard-coded path. It probably only works when DATABASE_FILE_NAME is "data" and the package directory sits exactly there.

My fix is to close() before the copy and open() after it. That way mDb is a fresh connection on the new file and the adapter stays usable for later calls, such as creating a company. Both paths should come from mCtx.getDatabasePath(DATABASE_FILE_NAME), and I call mkdirs on its parent in case the directory doesn't exist yet. I could keep the throwaway DatabaseHelper and just reassign mDb from it, but going through open() keeps one code path and one helper per adapter. The existing comment still applies. Opening through the helper runs onUpgrade when the bundled file's version differs, which wipes the tables, so the bundled file has to carry version 52.

The search query has an operator precedence bug. The where clause reads "active=1 AND name LIKE ? OR name LIKE ?". The second LIKE, the one for a word inside the name, escapes the active filter. Putting parentheses around the two LIKEs fixes it, and the argument array stays the same.

For tests, I'll use Robolectric with the database path the context gives. The first test adds a company with id 99, imports, and expects the bundled count of 4 companies with id 99 gone. A createCompany after that should still succeed, which proves the adapter reopened. A second test exports after importing and checks that the export file's bytes equal the database file's bytes.